The sport report screen registers a list-change listener on the view model's sport items so the pager redraws when a report is rebound. That listener is never unregistered. Because the view model can outlive the screen, it keeps a reference to a dead adapter after the activity is destroyed, leaking it. The listener should be released when the screen is destroyed.

Today the activity builds a callback inline with ObservableListUtil.createListChangedCallback(adapter) and passes it straight to viewModel.sportItems.addOnListChangedCallback. The comment there explains why it exists: bindReport clears and refills sportItems, and without the callback the pager would keep showing old sessions. Nothing keeps a handle to that callback, so it can never be removed. The view model is obtained through ViewModelProvider and probably survives configuration changes. Each new activity instance then adds another callback, and the old ones still point at adapters tied to destroyed activities. Those callbacks keep firing against stale adapters.

I will store the callback in a field and remove it from sportItems in onDestroy, before calling super.onDestroy. The other choice is to drop the callback and have the pager observe some other signal, but the comment makes clear the list-driven redraw is wanted, so I keep it. One edge case still needs a check: if onDestroy can run before the callback is assigned, the field is null, and I should confirm that removeOnListChangedCallback tolerates null. A test should rotate the screen or recreate the activity, then change sportItems, and verify that only the current adapter is notified.